The activity code is hard to read and maintain. Views from findViewById are cast by hand even though the call is already generic. API level checks use the bare number 21. The status bar setup passes Integer.MIN_VALUE where a named window flag is meant, and a comment has to explain what that value means. A local called share_img actually holds the back icon. I want these cleaned up to read clearly and idiomatically, with no change to behaviour on any device, so later edits are less error-prone.

In HomeActivity, initUi looks up the title TextView and the ivBack ImageView with explicit casts. The back icon is stored in a local named share_img, which is misleading because its click handler calls finish(). Later, backButton is again fetched with a cast from the same ivBack view, and it replaces the listener set in initUi. setStatusBarTransparent is annotated @TargetApi(value = 21) and guarded by SDK_INT >= 21. It calls window.addFlags(Integer.MIN_VALUE), and a comment explains that this is the 0x80000000 bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

findViewById is generic on current APIs, so the casts are noise and I can drop them. I'll rename share_img to backIcon. For the API level I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check, so the two can't drift apart. I'll replace Integer.MIN_VALUE with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the existing comment says is the same bit. That lets me shorten the comment to say only why the flag is needed: without it, setStatusBarColor has no effect. I could instead define a local constant, but the framework name is clearer and already exists. WindowManager may need an import here; I still need to check the imports. Build is already in use.

Everything should be behaviour-neutral. The comparison stays >= with the same level, the flag value is the same bit, and the listeners are unchanged. The double listener on ivBack stays as it is; its comment already notes both paths end the activity. MultiHomeActivity, MoreActivity, SplashActivity and WebLinkActivity have the same patterns and get the same treatment. Since nothing observable changes, I don't expect new tests. A check that the flags applied to the window still include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on LOLLIPOP and later would pin one of the changes that rely on a value being equal.